The app hard-codes the server address in more than one place: the janitor service connector has its own host:port, and the HTTP base URL has its own host. Pointing the app at a different server means editing each copy and keeping them in sync. That is easy to get wrong. One setting should control the server every client talks to.

Today JanitorServices keeps a private static `location` string set to a fixed host and port. The HTTP client in Services builds its own `baseURL` from a literal host with no port. The two literals are separate, so switching servers means editing both, and a missed one sends part of the app to the old host. I want a single value in BuildConfig, `SERVER`, holding host:port. JanitorServices reads it directly, and Services wraps it as "http://" + SERVER + "/jianzhitong/".

I'm choosing a BuildConfig constant over a runtime preference because the address is fixed per build and both classes read it in static initializers. One edge case is the port. Today the HTTP URL carries no port while the connector uses 8864. With one value, the HTTP base URL gains that port too, and whoever runs the server should probably check it. A test should check that `location` and the `baseURL` host both come from `SERVER`.